When a clean rule is added, its rule code is the rule group plus four random digits. Nothing checks whether that code is already taken, so two rules can end up with the same code. New rules should always get a code that no existing rule uses.

At present the add method builds the rule code by appending getRandom(4) to addCleanRuleInfoReqBO.getRuleGroup(), sets it on cleanRuleInfoPO, and inserts straight away. Collisions are quite possible with only four random characters per group. When one happens we probably store a duplicate code, or, if a unique constraint exists, hit the catch and log "add添加清洗规则失败". Before inserting, I'll use cleanRuleInfoDao.getModelBy with a probe PO that carries only the rule code. While a match exists, I generate a new suffix, then copy the final code back onto cleanRuleInfoPO.

I probe with a separate PO rather than the full cleanRuleInfoPO because getModelBy likely filters on every non-null field, which would hide real collisions. I need to check that assumption. The loop stays inside the existing try, so a DAO error is still logged the same way. Two edge cases remain. If a group's suffix space fills up, the loop never ends. Two concurrent inserts could still pass the check at the same time. Tests should stub getModelBy to return a record first and null after, then confirm the inserted code is the regenerated one.